The job-screen tests drive the app by grabbing views by resource id and calling performClick on them directly: the city, industry, category and job-type filters; the company row and map address; the favorite and deliver buttons; the résumé and job-intention rows; and the dialog buttons. This tests wiring, not what a user sees. A row can be hidden, relabelled or no longer clickable and the test still passes. The wait helper also gives up after a fixed number of short sleeps, which is too tight on a slow machine. The tests should tap entries by the word they show, as a user would, and wait long enough to be reliable.

Right now many steps in these job tests look up a view by id, such as R.id.tv_city, R.id.ll_company, R.id.rl_deliver, R.id.ll_gzdd or R.id.complete_resume, and call performClick on it. That skips everything a person depends on. The view may be invisible, may carry a different label, or may sit under something else, and the test will not notice. The sibling test classes are moving to Launcher.tap on a root view plus a shown word. These job tests should use the same approach, so that a screen passes only if the entry the user reads actually leads where it should.

I will add a small pair of private helpers named tap. One takes an Activity and uses its window's decor view. The other takes any View root, calls Launcher.tap(root, word) and then idles the main looper. With idle built in, each call site can stay one line and still see the click's effects, the way performClick plus later awaits behaved before. The doc comment should say it taps the entry that shows the word, or the icon that word describes, as Launcher.tap does. I am leaning on Launcher.tap to resolve content descriptions for icon-only targets. I still need to check how it picks among several matches.

Choosing words is the delicate part. In the search screen the filters become "城市", "行业", "职位" and "全职/实习". On the detail screen, the company row is reached by its name "江南软件" and the map row by the address "南京市鼓楼区中山路1号". "收藏" and "投递简历" reach the favorite and deliver controls. The dialog button is another case. For the refusal answers it reads "确定" and only closes the dialog. For the confirmation it reads "投递", so I tap those words in the dialog's decor view.

Ambiguity is a risk. "投递" is a substring of "投递简历" and "确定投递简历？". Scoping the tap to the dialog's decor view keeps the detail screen out of the search. Within the dialog, Launcher.tap must either prefer exact matches or only consider clickable views. The message text itself contains "投递", so I need to confirm which rule applies before relying on it. The same goes for "职位" on the search screen, and for "江南软件" on a detail page that may also show the name elsewhere.

The résumé rows become "出生日期", "居住地" and "户籍地". The project rows become "项目规模", "开始时间" and "结束时间". The intention rows become "工作地点", "工作类型", "实习薪资" and "全职薪资". I will check that each label is on a clickable row, or that Launcher.tap climbs to the clickable ancestor. Otherwise tapping a TextView child would do nothing.

The await loop runs at most 500 iterations of a 10 ms sleep plus an idle. That is roughly five seconds before any idle time, and too short when the machine is loaded. I will switch it to a deadline 30 seconds ahead, looping while the condition is false and time remains. It still sleeps 10 ms and idles each round, so fast runs finish just as quickly. A comment should explain the bound. The assertions after each await stay where they are, so a timeout still fails on the real condition rather than hanging.